The attendance screen has three faults. Closing it can crash when a broadcast receiver was never registered, for example on older Android versions or devices without Bluetooth. A saved device entry with no ";" separator throws during device-name matching. After a refresh, both lists come back one row short of where the user was. The screen should close cleanly, skip bad entries, and restore the intended scroll position.

In the teardown method, after setting `sub1.refreshFlag`, I call `unregisterReceiver` on `btReceiver` and `stuCallReceiver` unconditionally. `unregisterReceiver` throws if the receiver was never registered, so that is probably where the crash comes from. My reading is that `btReceiver` is only registered when `Build.VERSION.SDK_INT >= 26`, and `stuCallReceiver` only when `bluetoothAdapter` is non-null. I still need to check both registration sites. The guards on unregistering must match those conditions exactly, or one receiver leaks or one throws. Catching `IllegalArgumentException` would also work, but it would hide real mismatches, so I prefer matching conditions.

In the device loop I split each entry on ";" and read `parts[1]` inside the fallback-MAC condition. An entry without a separator throws an out-of-bounds error there. I add a `parts.length >= 2` check before the name comparison, so malformed entries are skipped instead of ending the loop.

For scrolling, I store `getFirstVisiblePosition()` plus one for both `attendScrollPos` and `absenceScrollPos`. A row matching `selectedRid` still overrides these values. I should confirm the offset never points past the end of a list that shrinks on refresh.

Tests should cover:
- teardown on an API level below 26
- teardown with a null adapter
- a device entry without ";"
- the restored list position after a refresh